In Fido2ApiClient.getTimeoutSeconds, the one-minute fallback sits in a local called maxTimeoutInSeconds. That name suggests it caps the timeout, but it is only used when the request gives no positive timeout. Rename it so readers do not assume a ceiling, with behavior unchanged.

getTimeoutSeconds logs, sets one minute in seconds, and reads the request's RequestOptions. If the options are non-null, getTimeoutSeconds() is non-null, and its double value is greater than 0.0, it returns that value as a long. Otherwise it returns the one-minute value. Nothing compares the caller's value against that minute, so a request asking for ten minutes gets ten minutes. Calling the local "max" misdescribes it and could lead someone to think an upper bound is already enforced.

I am only renaming the local to defaultTimeoutSeconds. Adding a real clamp would be a behavior change, and the task is clarity. The local is used only inside this method, so nothing else needs editing. The odd "initClient" log message is a separate matter. Zero, negative, or missing timeouts still fall back to one minute. A test could pin both branches: a null or non-positive timeout yields 60, and a positive one, even above 60, is returned as-is.